The mine-screen tests are brittle in places and check too little in others. The birthday dialog's confirm button is found by its position inside a button row, so any layout change breaks the test. Several things users see are never checked. These are the profile page title, the province, city and district the address picker opens on, and the version line on the About page. The tests should press dialog buttons by their visible label, the way a user would. They should also pin down these visible texts so that regressions in them get caught.

Right now MineTest confirms the birthday picker in a fragile way. It finds the first Button in the dialog, goes up to its parent, takes the child at index 2 and clicks it. That only works if the row keeps that exact order. It also says nothing about what the button means. WalletTest uses the same trick for the month picker on the bills page. ApiServerRule already has a clickText helper, and AccountTest now uses it with "确定", so these dialogs probably show that label. Clicking by text is closer to what a user does, and it survives a reordered or restyled bar. I'll use clickText(decorView, "确定") in both places. That leaves the Button type unused in WalletTest, so its import goes. MineTest still uses Button for the address picker's "确认" bar, so that one stays.

I also want the profile flow to cover more of what's on screen. The info page should contain the "个人资料" title next to the existing "南京市" check. The address picker is only checked for its "请选择区域" header and its "确认" button. I want to assert that its wheels open on the user's current province, city and district: 浙江省, 杭州市, 西湖区. That relies on an ApiServerRule.wheels helper that returns the selected wheel values as a list. It is used here as if it exists, but I still need to confirm it lives in the rule or add it. The test needs List imported if the file doesn't have it already.

On the About page I'll check the text of activity_about_us_version. I expect "Version1.0.0", with no space. That wording and the 1.0.0 value have to be checked against how the app actually builds the string and against the versionName the tests run with. Otherwise the assertion fails for the wrong reason.

Edge cases: clickText has to find exactly the confirm button and not a similarly labelled view elsewhere in the decor view. The wheels assertion should run only after the dialog is showing, so the existing waitFor comes first.